The event that announces a curtain state change is named like a generic wrapper around the curtain ("holder") rather than like an event. It is subscribed to across the call, stage, waiting-room and guest-summary code, and the name hides what the object means on the bus. It should be renamed so it reads as "the curtain state changed" everywhere it is posted or received. Every subscriber must keep receiving it exactly as today, on the same thread mode, with no registration errors and no missed deliveries.

This index registers each subscriber's methods ahead of time, so EventBus does not need reflection to find them. Several classes list an onCurtainStateChanged entry keyed on RtcCurtainHolder, and CurtainStateWatcher lists onCallCurtainEvent on the same type. Most of these entries use ThreadMode.MAIN_ORDERED. One entry passes no thread mode; it is probably GuestCallSummaryVM, whose handler carries a bare @Subscribe. CurtainStateWatcher's entry is BACKGROUND, and the comment above it names the shared type while explaining that mode difference.

I am renaming the class itself, along with the Kotlin subscribers in CurtainCallManager, CurtainStateWatcher, WaitingRoomPresenter, ModeratorCurtainViewModel, CallStateTracker, CurtainVM and GuestCallSummaryVM. Once those handlers take the new type, every index entry still keyed on RtcCurtainHolder points at a method signature that no longer exists. The subscriber info pairs a method name with an event class, and that pair has to match the real parameter type. If it does not, registration probably fails for the whole subscriber, or the event simply never reaches the handler. So this file has to change in the same step as the subscribers, and only its entries and the comment need updating, not its imports.

I could keep the old name alive as a typealias, or leave the index on the old class and make the new name a subclass. Both would hide the rename rather than finish it. A subclass in particular would rely on event inheritance to route deliveries, which makes it harder to tell which handler fires for which type. A straight rename keeps one type on the bus. The factory object RtcCurtainHolderFactory keeps its own name for now and only changes its signature to produce the new type. Its name is left for a later look, since callers refer to it.

Edge cases are mostly about not disturbing anything beyond the type. Every entry must keep its existing thread mode: the MAIN_ORDERED ones, the one with no mode, and the BACKGROUND one on CurtainStateWatcher. The subscriber-class flags stay the same, and so do the neighbouring entries for StringListPair, CallEndedEvent, StageActionEvent and the rest. The new class still extends UiResult.Data<RtcCurtain>, so anything subscribed on a supertype probably behaves as before; that is worth a quick check. I also need to update the comment above CurtainStateWatcher so it names the new type while keeping the explanation of its BACKGROUND mode.

Beyond this file, every place that posts the event has to construct the new class, whether directly or through the factory. A leftover reference to the old name would now fail to compile, which is reassuring. I still need to search the rest of the project, including tests and any ProGuard or keep rules, for string mentions of RtcCurtainHolder. The compiler would not catch those.

A test should register each affected subscriber through this index and post a single curtain event carrying a known RtcCurtain. It should then assert that each handler receives it exactly once, on the expected thread: main-ordered, background for CurtainStateWatcher, or the posting thread for the entry without a mode. It should also assert that registration itself throws nothing. That pins the index and the handler signatures to each other, so a future rename cannot silently drop deliveries.